In MainActivity, the Intent for the address-management shortcut is named intent3, which says nothing about what it opens. Give it a name that reflects that it launches the address screen, so the shortcut setup reads clearly. Behaviour stays the same.

In MainActivity the shortcut block builds one Intent for the test page and another called intent3 for AddressActivity. That second intent gets its component from plain strings, "com.ixvera.demo" and "com.ixvera.demo.address.AddressActivity", plus ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It is then passed to MyShortCutUtil.get().addShortCut with the id "AddressActivity". The numeric suffix is unclear: there is no intent2 here, so the name hints at an order that doesn't exist and hides what the intent is for. I'll rename it addressIntent and update every use in the same block.

The local is not used outside this method, so nothing else needs to change. I'm keeping the string-based setClassName and the comment above it. The comment warns that renaming the package or class breaks the shortcut without a compile error, and switching to a class literal would go beyond a rename. Behaviour should not change: a quick check is that the "地址管理" shortcut still opens AddressActivity.